In the province/city selector dialog, the "全国" (nationwide) entry is built from locals named cityBean1, cityBean2 and cityBean3. These numbered names do not say which of them is the district, the city or the province level. Give them names that state each one's level, so the nesting can be read at a glance. Behaviour must stay exactly as it is.

When isNationwide == 1, the dialog builds a three-level "全国" entry and adds it to arrayCityBean. The innermost CityBean("0", "全国") has no children. The next one wraps it in a mutableListOf, and the outermost wraps that one and is the object added. Because the numbering runs from the innermost level, a reader has to trace the constructor calls to see that cityBean3 is the province row and cityBean1 the district leaf. I'm renaming them nationwideDistrict, nationwideCity and nationwideProvince. The new names follow the wheel levels the surrounding comment describes, and the "nationwide" prefix ties them to the isNationwide branch.

This is a local rename only. The values "0" and "全国", the nesting order, and the add at index 0 before the read-error handling all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one exists, should keep checking two things: with isNationwide == 1, the first province holds one city, and that city holds one district, all with id "0"; and choosing that entry still yields locationId 0.